In the work-address picker popup, restoring a saved selection scrolls both the second-level and third-level lists through calls to an unclear, single-letter method named `a`. That is hard to read and maintain. The lists should keep the same scroll behaviour through calls whose names say what they do.

In `restoreSecondLevel`, after marking the second-level item selected, the code calls `leftList.a(...)` with `secondIndex - 4` when the index is above 4, and 0 otherwise. In the restore loop, after `setSecondLevelSelected`, it calls `rightList.a(...)` with the same offset worked out from `three_index`. In context these calls plainly mean "scroll so the selected row is visible with a few rows above it". The name `a` says none of that, so anyone reading the restore logic has to guess.

I'll switch both calls to `scrollToPosition`, which is the standard RecyclerView call that jumps without animation. The position arguments stay exactly as they are, including the clamp to 0 for indices of 4 or less. I'm not using `smoothScrollToPosition`, because that would change how restoring looks. The same cleanup is probably needed wherever other lists call `a(...)` this way. A test should check that restoring index 7 scrolls to position 3, and that index 4 or less scrolls to position 0.